Four Robolectric test classes (device families, Files, Settings, Projects) each repeat the same code to start MainActivity on a fresh device and tear it down afterward. I want that shared in one place so the copies cannot drift apart and new screen tests start the same way.

Right now DeviceFamilyTest has its own mainController and main fields, a @Before setUp that calls MainActivityTest.freshDevice(), builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the instance and idles, and an @After tearDown that pauses, stops and destroys the controller so the screens leave the EventBus. FilesTest, SettingsTest and ProjectsTest carry the same block almost word for word. I will move it into an abstract base class, MainActivityCase, with protected fields, and have each test class extend it. A JUnit rule would also work, but the tests read main and mainController directly, so inherited fields keep their bodies unchanged.

JUnit runs a superclass's @Before methods before a subclass's and its @After methods after the subclass's. So Settings and Projects can keep their own @Before to click their tab radio, as long as it is not named startMain (I'll use openTab). If it were named startMain with the same signature it would override the base method, and MainActivity would never be started. DeviceFamilyTest needs no extra setup, so it just drops its fields, both methods and the After/Before imports. It probably still needs Robolectric and ActivityController for openFamily. No new test is needed: the existing tests passing unchanged is the check.